Taking a shortcut or widget out of a user folder, whether by dragging it to the delete zone or moving it to the dock, goes through a folder method named as if it added the item, though it actually removes it. The folder API should name removal honestly, so that callers read correctly and nobody gets misled.

In UserFolder, onItemAdded calls folderInfo.removeItem, refreshes the adapter, and handles the case where the folder becomes empty. addItem likewise only calls folderInfo.removeItem. So the behaviour is already removal, but the names say the reverse. In DeleteZone, both the shortcut branch and the widget branch call userFolder.onItemAdded when the drag source is a folder, then invalidate the content grid and refresh folderManager. Workspace calls it on the open folder when a dock item leaves. These calls read like bugs even though they do the right thing. I will rename addItem to removeItem and onItemAdded to onItemRemoved without changing any bodies, rather than flipping what the bodies do.

Every caller must switch to the new names: both DeleteZone branches and the Workspace dock path. Other callers probably exist and still need a search. A test should confirm that deleting a folder item still drops it from folderInfo and refreshes the grid, and that emptying the folder still triggers the empty-folder handling.